Callers of LoginBinding refer to some of its views by names that match the layout IDs: the email input as the edit email field, the password input as the edit pwd field, and the progress spinner as the login loading progress. The binding only offers these views as emailInput, pwdInput and loadingProgress, so those call sites cannot reach them. LoginBinding should also expose these three views under the names callers use, as non-null AppCompatEditText and ProgressBar values. The existing fields must keep working so that nothing breaks for code that already uses them.

LoginBinding's static bind method looks up each child by ID through ViewBindings.findChildViewById. Checking btn_forgot_pwd, btn_login, clear_text, edit_email, edit_email_container, edit_pwd, edit_pwd_container, login_loading_progress, login_title, pwd_switch, toolbar and topPanel, it throws a NullPointerException naming the first missing ID. It then passes the views into the constructor as forgotPwd, loginButton, clearText, emailInput, emailContainer, pwdInput, pwdContainer, loadingProgress, pwdSwitch and toolbar. Callers probably work in terms of the layout IDs edit_email, edit_pwd and login_loading_progress. They expect accessors like getEditEmail, getEditPwd and getLoginLoadingProgress, and the class has none.

I could rename the fields to match the IDs. But other code may already read emailInput, pwdInput and loadingProgress, so a rename could break those readers. I would have to check every usage across the project. Adding three small getters that return the existing fields is additive and touches nothing else. The same pattern appears in the sibling bindings: SetPasswordBinding gets getEditPwd, EditEmailBinding gets getEditEmail, and HomePageBinding and others get similar alias getters. So this keeps LoginBinding consistent with them.

Each getter is marked @NonNull. That holds because bind only reaches the constructor after confirming every one of these views is non-null, and the fields are filled from those checked locals. The return types should match what bind finds and what the constructor takes: AppCompatEditText for the two inputs and ProgressBar for the spinner. I'll give each a short Javadoc saying which field it aliases. Among those left out are login_title and topPanel, which are checked for presence but not stored, so there is nothing to return for them.

Any caller that depends on these names still needs a look to confirm it compiles against the new accessors. A test should inflate or mock a view tree containing all the required IDs and call bind. It should then check that getEditEmail returns the same instance as emailInput, getEditPwd the same as pwdInput, and getLoginLoadingProgress the same as loadingProgress. Because each getter returns the same object as its field, the field access and the getter always agree.